The LiveStream parser still passes the constructor arguments activeViewers and canRequestToGoLive. The model's properties are now called viewerCount and goLiveRequestsEnabled, so this call no longer matches. The parser needs to fill the properties under their current names, and the JSON keys and parsing behaviour must stay the same.

LiveStreamParser builds a LiveStream from named arguments. Two of those names, activeViewers and canRequestToGoLive, are probably out of step with the model, which now uses viewerCount and goLiveRequestsEnabled. Several sibling parsers are being aligned with their models in the same way, for example campaign to pushCampaign, actionParam to target and createdAt to created. The cause looks the same: the Kotlin property names changed while the parser kept the old ones. I could keep the old names on the model through aliases, but I would rather rename at the call site. Named arguments break loudly when they go stale, and the JSON keys "active_viewers" and "can_request_to_go_live" stay untouched.

The lines I edit do not change how the values are read. getInt still throws when active_viewers is missing, and the try block around goLiveCurrentUser stays as it is. Other callers that use the old property names on LiveStream still need a look. A parser test should feed a JSON object with both keys and check that viewerCount and goLiveRequestsEnabled hold the values from the JSON.